Menu item rows in the list misbehave when they are scrolled and reused. A recycled row can keep the previous item's description text when the new item has none. Its expand arrow can stay flipped from an earlier expanded item. The item image never shows on expand, even when the item has one. Marker and allergen chip icons sometimes never appear at all. Every row should reflect only its own item, whatever row it reuses: correct description, correct arrow direction, the image visible when expanded, and chip icons that reliably load.

The holder binds an item into views that RecyclerView reuses. In the bind path, tvDescription is only set when descriptionSpanned is non-empty. Otherwise nothing touches it, so the old text from the previous binding survives. The arrow is likewise only adjusted through animateExpansion(true) when the item is expanded. A collapsed item inherits whatever scaleY the recycled arrow last had. I need explicit else branches: clear the description text with null, and reset ivArrow's scaleY to 1. That matches the collapsed orientation, since the existing comment says the arrow goes from -1 to 1 on collapse and from 1 to -1 on expand. Looking at that again: collapse moves it to 1, expand to -1. So 1 is the collapsed resting state.

In animateExpansion, ivMenuItemImage is unconditionally set to GONE, which means the image can never be seen. It should be VISIBLE when expanding and item.appImageForScale is non-null, and GONE otherwise. That also covers collapsing and items without an image. Whether the image is actually loaded into that view elsewhere still needs a look.

The chip icons are loaded via picasso.load(...).into(new Target(){...}) with an anonymous Target. Picasso holds Targets only weakly, so the anonymous instance can be garbage-collected before the bitmap arrives, and the callback silently never fires. Keeping a strong reference fixes that. The chip itself lives as long as it is displayed, so storing the Target with chip.setTag(target) ties its lifetime to the view. That beats a field on the holder, which would need a collection per chip, and I do the same for both the markers and the allergens blocks. When chips are removed on rebind, their targets become collectible, which is what I want. The chip's tag must not already be used for something else, so I should check that.

Tests should bind an item with a description, then rebind the same holder with one lacking it and assert the text is empty. They should bind an expanded item, then a collapsed one, and assert arrow scaleY is 1. Expanding an item with appImageForScale should show the image view, and one without it should not. An instrumented check should confirm chip icons eventually appear for every marker and allergen.